Local variable and parameter names in PermissionItem's toString, hashCode and equals are generic placeholders: a builder called o, a string called str, and an equals parameter called obj. The same naming shows up in other classes too, which makes them harder to read and review. I want these names replaced with ones that say what they hold, such as the builder, the permission value and the other object. Behaviour must not change: toString output, hash values and equality results should stay exactly as they are. This is a readability cleanup only.

Today toString builds its text in a StringBuilder named o. It starts with "PermissionItem(key=" and appends each field in turn, ending with ")". hashCode copies this.permission into a local named str so it can null-check it before hashing. equals takes a parameter named obj, checks for identity, checks instanceof PermissionItem, casts, and then compares all seven fields. The permission field goes through Intrinsics.areEqual, the rest through equals or ==. None of this is wrong. The names just say nothing about what they hold.

I'll rename o to builder, str to permission and obj to other. The other classes being cleaned up at the same time use names that match their role, like textView, activity, kind and result, so this keeps things consistent. I could have removed the local in hashCode and written this.permission twice. I'd rather keep the single read and only rename it, so the expression and the evaluation order stay the same. The local named permission will shadow the field, but every field access already goes through this., so nothing changes meaning. The comment about PermissionRequestAction not overriding equals stays true and stays where it is.

Edge cases are the null permission and non-PermissionItem arguments. Both paths keep their current logic. Nothing outside this class should need to change, because only locals and a parameter name change and the signatures stay the same. A test should pin down three things. First, the exact toString text for a sample item. Second, equal hash codes for two items that share the same field values and the same action instances, including one with a null permission. Third, that equals returns false for null, for a different type, and for items built from separate onRequest instances.